The Robolectric tests for attendance, teaching and one-card each carry their own private copies of the same steps: opening MainActivity and tapping a home tile or user-centre tab, following the screen that gets started, walking a view tree for text, reading pull-to-refresh rows, waiting for a toast, answering a choice dialog, and filling the date and time pickers. The copies already differ in small ways, and every new test package would add another. I want these steps to live in one place that all the test classes share, so the tests read the same way everywhere and a fix to one step reaches all of them.

AttendanceTest has its own private openTile, openUserCentreItem, follow, followLater, find, rows, texts, pickDate and pickDateTime. The pickers cast ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog, set the value, press BUTTON_POSITIVE and idle the main looper. openTile and openUserCentreItem each build MainActivity, settle, click, and call follow(main, type). follow reads shadowOf(from).getNextStartedActivity(), asserts the class name, builds the activity and settles. The teaching and one-card tests import the same picker, MainActivity and pull-to-refresh types for their own versions, so this logic exists in several copies. The shared base class AppTest is the obvious home. It already holds waitFor and settle, which every test uses.

The hardest part is follow. Today each call names the activity that did the starting. That is awkward at every call site, and it can be wrong. openUserCentreItem clicks a view inside the tab host's current child activity but asks main for the started intent. I will have follow take only the expected class and read the next started intent from a queue for the whole application, not from one activity. Call sites get simpler, and the tab-hosted case no longer depends on which activity holds the record. followLater becomes a wait for that same queue to be non-empty, followed by follow.

The app-wide queue has one consequence I must handle. In the scanner test, affairs starts CaptureActivity for a result, and the test takes that intent with getNextStartedActivityForResult on affairs. The same start probably also lands in the app-wide list. If it stays there, the next followLater would find the camera intent and fail the class assertion. So that test has to drop the camera intent from the shared list before it waits for the screen the reply opens. It also needs a comment, because the step looks odd otherwise. I should check the other tests that use getNextStartedActivityForResult. The leave-request test reads it on mine only after follow has already consumed the app-level entry, so it should be fine, but it is worth a second look.

Choice dialogs get the same cleanup. startSession waits until the latest AlertDialog is non-null and showing before it clicks an item. fillLeave waits only for non-null. One shared helper should wait for the dialog to be showing and then click the item, the stricter of the two. Date and time picking split into a date step and a time step in the base class. pickDateTime stays local as a thin wrapper that parses the "yyyy-MM-dd HH:mm" string, and it keeps the month conversion from 1-based to 0-based inside the date step. The repeated toast-wait lambdas become a single call. openUserCentreItem stays local, since only attendance uses those item ids, but it will go through a shared way of opening the user-centre tab.

I will give texts and rows clearer names in the base class, joinedTexts and refreshListRows, describing what they return. I also want them to stay apart from any helper a subclass keeps under the old short name. Probably TeachingTest still has its own texts, which needs a check. refreshListRows must keep the current behaviour: it starts at adapter position 1 to skip the pull-to-refresh header and returns an empty list when the view has no pull_refresh_list. Otherwise the size-based waits would change meaning. The leftover imports in the three test files have to go, and AppTest takes on the picker, toast, pull-to-refresh and assertion imports.

None of this should change any expected value. The proof is that every existing assertion still holds with the same strings. That covers the row texts, the audit lines, the door-tab counts and the saved session line. follow keeps asserting the class name of each started screen, so a stray or missing intent in the shared queue shows up as an immediate mismatch rather than a wrong screen further on.